FilterPresenterImpl, like many classes across the app, imports its injection and event-bus annotations from placeholder names, `unnamed.Inject2` and `unnamed.Subscribe`, instead of the real Guice and Otto annotations. Wiring and bus subscriptions should rely on the real libraries so the classes compile and behave as expected.

FilterPresenterImpl marks its constructor with `@Inject2` and imports `Subscribe` from `unnamed`. The purpose of these placeholder annotations is unclear, and nothing suggests Guice or Otto recognise them. If they don't, Guice may not pick this constructor for injection, and Otto may not register the presenter's `@Subscribe` handlers for GetAttributesNotification and GetSiteGroupsNotification. The fix is to import `com.google.inject.Inject` and `com.squareup.otto.Subscribe` and swap the annotation. No method bodies change. I'm not adding shim aliases, because that would keep the unclear indirection in place.

The same swap is needed in every class that uses the placeholders, for both constructor and field injection, for example NavigationController and FilmCarouselComponent. Other `unnamed` imports, such as StringUtils, KeyValuePair and MemberProfile, stay untouched. Once no references remain, I should check whether the `unnamed` annotation types can be deleted. A test should confirm that Guice builds FilterPresenterImpl through its constructor and that posting a notification on the bus reaches its subscriber.